On the real-object order detail screen, confirming receipt of goods fails silently. If the server rejects the request or nothing comes back, the progress bar just closes and the user gets no feedback. The user should see an error message: the server's message when there is one, otherwise a generic data-error notice. Separately, the original-price strikethrough wipes out the text view's other paint flags, and it should keep them.

In `commitReceiver`, the `CommitReceiverOrderTask` callback dismisses `mProgressBar` and only handles the success branch, which navigates to `CommentDiscountOrderActivity` with the order detail. The comment above it even says a failed or null result shows nothing. So a rejected request or a null `BaseEntity` leaves the user guessing. I'll add two branches after the success check. A non-null failed result toasts `result.message` through `ToastUtil`, and a null result toasts a fixed "数据错误". The null check has to come first so `result.message` is never read on null. I'll also update the comment so it matches the new behaviour. One thing still needs a look: whether `result.message` can be empty, which would give a blank toast.

While I'm in this file, `tvOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, anti-aliasing included. I'll OR the strikethrough into the existing flags instead. A test should cover three cases: the success result still navigates, a failed result toasts its message, and a null result toasts the generic text.